The spot-type list is filled only when SpotTypeClass is first created. Any code that asks SpotIndexForTypeSeriable for the spot types before that gets an empty list. For example, the type filter comes up empty. Spot types should load from spottype.json on first access, whichever class is touched first, and tests should start from a clean state.

Right now the SpotTypeClass constructor reads spottype.json from the assets with Gson. It writes the parsed mSpotIndex into the SpotIndexForTypeSeriable singleton. SpotIndexForTypeSeriable.getInstance() itself only creates an empty object. So the data exists only if SpotTypeClass happened to be created first. StateTest hides this because it checks gettypeFileter(0) only after GlobalParam.initSpotTypeData(). I am moving the asset loading into SpotIndexForTypeSeriable.getInstance(), where the singleton is first created. SpotTypeClass's constructor then only calls that getInstance(), so it still triggers the load. On an IOException the error is logged and mSpotIndex keeps its default, as before.

Once loading happens inside a static singleton, state carries over between tests. If an earlier test already loaded or changed the list, a later test's first-access check proves nothing. The shared AppTest reset should therefore null the static instance fields of both SpotIndexForTypeSeriable and SpotTypeClass, next to the existing GlobalParam and MyApp resets. StateTest should check gettypeFileter(0) before initSpotTypeData runs. It should expect the Sights and Bridges entries, which shows that first access alone fills the list.